The device list adapter is hard to read and maintain. Its row view holder has fields with misspelled names ("Btb" where "Btn" is meant), and the lock-icon logic compares the lock state against bare numbers (-1, 0, 1), so readers must guess what each value means. I want the holder fields to have correct, readable names and the lock states to be referred to by meaningful names. The list must look and behave exactly as it does now: the same icons, switch visibility and tap handling. Other screens that reach into the holder must keep working.

Today the adapter builds each row through the inner class PageItem, which stores the row's views. Two of its fields are leftBtb and switchBtb. They are the connect button and the on/off switch, and "Btb" looks like a typo for "Btn". The binding code sets leftBtb's image to device_on or device depending on item.isConnectDevice. It shows switchBtb only when the light is connected and authorizeState is neither DEFAULT nor REFUSE. It also attaches click listeners to both views. The lock icon logic checks whether item.lockState is -1; if so, it loads the value once from Cache.getDeviceLockState. It then switches on 0 and 1, and any other value hides the icon.

The problem is purely readability. The misspelled field names make the code look wrong. The numeric lock states force every reader to work out from comments what 0 and 1 mean, and the comments could drift from the code. I plan to rename the two fields to leftBtn and switchBtn. I also plan to replace the literals with named constants from a DeviceLockState symbol class in the core symbol package. I will use NOTHING for the not-yet-loaded sentinel, ENCRYPT for the case that depends on authorization, and OPEN for the always-unlocked case. That package already holds AuthorizeState, so lock states fit there. A small class of int constants, rather than an enum, keeps the existing switch working. It also stays compatible with item.lockState remaining an int and with whatever Cache returns, so I don't have to touch the model or the storage format.

The main risk is that the constants must carry exactly the values the code uses today. NOTHING needs to be -1, ENCRYPT 0 and OPEN 1. Otherwise the lazy load from Cache or the icon selection changes without anyone noticing. Because the constants appear in case labels, they also have to be compile-time constants, meaning static final primitives. I need to confirm that Cache.getDeviceLockState returns values from this same set and that LightObject initialises lockState to -1. If LightObject uses a different default, the "load once" check would stop firing. The default branch, which hides the icon for any other value, stays as it is, so unexpected values still degrade the same way.

The holder's fields are public, so the rename reaches outside this class. The Equipment activity calls leftBtb.performClick() on the view tag when a disconnected light is tapped, and that call has to move to leftBtn in the same change or the build breaks. I should search the project for any other use of leftBtb, switchBtb or PageItem. I should also check for other places that compare lockState against raw numbers; those could switch to the new constants too. The settings activity is also to import the lock-state symbol, which suggests it has such comparisons. The same cleanup work elsewhere renames awkward names such as the timer fields and DialogActivity's test-light flag, and the changes should stay mechanical like that.

I will not restructure the binding logic itself, for example by pulling the lock-icon choice into a helper. Keeping this purely a rename and a literal-to-constant swap makes it easy to verify that behaviour is unchanged. The existing comments still describe the states as -1, 0 and 1. They remain accurate as long as the constant values match, though they could later be reworded to use the names.

A test should pin the row rendering. A connected light with PASS authorization should show device_on and the switch. A light with DEFAULT or REFUSE authorization should hide the switch. A disconnected light should show device and no switch. For the lock, the test should cover ENCRYPT with and without PASS, OPEN, and an unknown value that hides the icon, plus a lockState of NOTHING that triggers exactly one read from Cache. A separate check should confirm that the three constants equal -1, 0 and 1.